The generated binding classes expose the included text-pair binding under names that do not match what it is. It is called contentBinding in the layout bindings and buttonBar in the image-button binding. The image view is called cancelEnd. Callers want these names to follow the layout ids, dateTime and close, so code reads consistently across the schedule-line and cancel-schedule screens.

The abstract LayoutBinding holds the included TextPairBinding in a public final field named contentBinding. ComponentEventWorkshopScheduleLineBinding uses that field in four places. It registers it with setContainedBinding in the constructor. It asks it for hasPendingBindings so pending work in the include counts as pending here. It calls invalidateAll on it when a full rebind is requested. It flushes it through ViewDataBinding.executeBindingsOn, because this layout binds nothing of its own. CancelScheduleBinding does the same four things against buttonBar, the field ImageButtonBinding declares.

I am renaming the fields in the base classes to dateTime, and cancelEnd to close, rather than adding alias accessors. The fields are public final and the old names are simply wrong. Every use in the subclasses has to switch to the new name, or they stop compiling. The constructor parameter names in the base classes can stay as they are, since only the field names are visible outside. Callers elsewhere that read these fields probably need updating too, and I still need to look for them. A test should check that invalidating the outer binding marks the included binding dirty, and that executing the outer binding flushes it.